On the student mother information screen, if the server response lacks the profile freeze flag or sends it in an unexpected form, the mother's occupation is not auto-selected and the course-strength request never runs. The screen should still do both.

Right now the parser calls item.getBoolean("ProfilefreezeUnfreeze"). That throws a JSONException when the key is absent, or when the value is neither a boolean nor a "true"/"false" string. The exception lands in the surrounding catch, so everything after that line in the try is skipped. That includes the mother occupation auto-select and the course-strength request. One optional field is enough to leave the rest of the screen half-loaded.

Other fields here already fall back with has() checks and a "-" default, so I could guard this key the same way. But has() does not cover a value that is present but not a boolean. optBoolean covers both cases in one call and returns false. That fits what the code likely treats as unfrozen, though how that flag is used later still needs a look. A test should feed a response with the key missing, and one with a non-boolean value. It should check that ProfilefreezeUnfreeze becomes "false", the occupation still gets selected, and the course-strength request is still made.